Signing in from a practice test's Start button goes wrong. Once the code is confirmed, a user without a plan should see the plans screen laid over the book's tests, and pressing back should return to those tests. A UI test is needed for this path, and it has to enter the code on a sign-in screen opened from Start, not only from the More tab.

In the Screens helper, the sign-in function taps the More tab's description and then does every step of the sign-in screen itself. It waits for btnSend, fills in etPhoneNumber, sends the code and hands the session to onSession. At the end it waits until AppPrefs.isLoggedIn() is true and HomeFragment is on top. That last wait only fits the More path. After Start, the top screen should be PlanListFragment, so this helper cannot drive the test I need.

I'll move the part that works on the sign-in screen into a public enterCode(activity, number, onSession). The More-specific wait on HomeFragment stays in the existing caller. The new PracticeTest case can then call enterCode and wait for PlanListFragment. In SignInCoroutine, navigateBack has to happen before setFragmentResult. Otherwise the plans screen that a listener opens ends up under the code screen. The test should cover three things: being logged in, the plans screen on top, and back leading to PracticeTestListFragment showing "Practice Test 2".